MaskView sets the clear paint's blend mode through a small custom helper, PaintBlendUtil, in the unnamed package, even though AndroidX already provides this. Setting the blend mode should go through the standard AndroidX compat API so the project no longer depends on that helper.

Right now MaskView sets up clearPaint as a filled, transparent paint and gives it BlendModeCompat.CLEAR through PaintBlendUtil.setBlendMode. The view already imports BlendModeCompat from androidx.core.graphics, so androidx.core is a dependency. PaintCompat.setBlendMode in that same library takes the same (Paint, BlendModeCompat) arguments. Calling it instead of the custom utility is a drop-in swap and means the project no longer keeps its own compat code. I'll keep the call in the same place in the paint setup, so the clear-paint behaviour should not change.

One edge case is that PaintCompat.setBlendMode returns a boolean that is false when the mode can't be applied on the current API level. CLEAR maps to PorterDuff.Mode.CLEAR on older releases, so it should be supported everywhere. I still need to check whether any other class imports PaintBlendUtil before deleting it. DensityUtil2 stays as it is. A test should confirm the masked area is still punched out transparently on both pre-Q and Q+ devices.